The parameter names in the IFeedRecordService interface no longer describe what the methods take. Names like sns1/sns, day/day1/typeYd, type/status/status1 and deptId/batchId give callers no hint of what each slot means, and several are simply wrong for what is actually passed. Because many of these methods take several Strings in a row, a caller can easily swap two arguments without the compiler noticing. The interface should name every parameter after what it really carries, and the Javadoc notes should match those names, so the declarations can be trusted as documentation.

Today the interface declares, for example, updateRecordBySns(String sns1, String sns). The Javadoc above it warns readers to confirm which argument is the source, but the names don't say. getFeederReportYd lists sn, batchId, day, day1 and typeYd, yet the intended inputs are a time range plus a second "yd" time range. getAreaFeederReportNowList carries pageNum, pageSize and status names, although the Integer slots are selection filters (onLineSelect, addSelect, alarmSelect). The names do not match what the arguments now carry. Nothing in the types catches it, since most slots are interchangeable Strings.

I'm only renaming parameters and fixing the doc text. Types, order, arity and method names stay exactly as they are, so every caller and implementation keeps compiling. Reordering or adding value objects would be cleaner, but either one would break callers across the codebase. The same renaming is happening in the sibling service interfaces (IFattenReportLogService, IFeedReportService, IFeederStatusService, IFeedChangeService), and I'll keep the range vocabulary consistent with them (startTime/endTime), using oldSn/newSn here where they use snOri/snOut. The comment on getAreaFeederReportNowList has to change to point at endTime, endTime2 and onLineSelect, and the getFeederReportYd comment has to describe the two ranges.

Java ignores parameter names at call sites, so behaviour doesn't change. I still need to check that the implementing classes use matching names in their overrides, and look at any MyBatis mapper annotations or reflection-based binding that depend on names. That check matters most for the methods whose single String will hold a list (getCountFeedListBySns, getConsumeWeekCurve will take snList). A test would mainly pin down that existing callers still pass arguments in the declared order, for example that updateRecordBySns treats its first argument as the old serial.